The real-time bus request still imports its response models `CityList` and `RtBus` from the old `com.velnerel.timebus` package. It also calls `CodesUtils.secret` to build the signature, which no longer matches the helper the rest of the code uses. The file should compile against the relocated models and the current signing call, consistent with the other bus API requests.

Right now `loadRealTimeBus` imports `CityList` and `RtBus` from `com.velnerel.timebus.data.net.response.rtbus`. The sibling requests (ptnear, luxian) are being moved to `com.lanlerio.xinruxin.data.net.response.rtbus` in the same pass, so the old path here would probably fail to resolve. The signature is built by concatenating account, secret and the optype "rtbus", then passing the result to `CodesUtils.secret`. The view models are switching their `CodesUtils.a` calls to `CodesUtils.encode`, so I'm using `encode` here too. That gives every request one naming scheme for the signing helper. The other option would be to keep an alias named `secret`, but that only prolongs the split.

The concatenation order and the "rtbus" suffix stay exactly as they are, because the server expects the signed string to end with the optype that is sent. `Bus6BuildConfig` still lives under `com.velnerel.timebus`, and I leave that import alone. A test should confirm that the computed keySecret for a fixed input matches what the old call produced. I still need to check that `encode` really is the same function as `secret`, not just a renamed one with different output. The test should also check that `RtBus` deserializes from the new package.